The restaurant model's fulfillment method configurations are being exposed through a function call instead of a directly read property. The order confirmation screen still reads the property, so it no longer matches the model. It needs to use the new access form while the pickup type action sheet, pickup type switching and configuration lookup behave exactly as before.

This fragment reads `restaurant.fulfillmentMethodConfigurations` in three places. The first finds the configuration whose `fulfillmentMethod` matches a given one, with `restaurant` nullable and the chain using safe calls. The second passes the full list to `OrderAlerts.showPickupTypesActionSheet`. The third maps the list to methods and picks the first whose `display` equals the tapped action's `id`. The restaurant model now exposes the list through `getFulfillmentMethodConfigurations()`, probably so the model can compute or filter the list instead of holding a plain field, so these reads have to become calls. The same switch is happening in `MenuBrowsingSessionInitiator` and `OrderValidator`, and any remaining property reads elsewhere still need a look.

I keep each surrounding chain unchanged. The safe call on a null restaurant still yields no configuration, and a failed `find` or `firstOrNull` still gives null, so the existing null checks stay correct. A test should check that the action sheet receives the same configurations the restaurant reports, that a tapped action id resolves to the matching fulfillment method, and that an unmatched method yields no configuration.